The settings screen leaks database cursors. When a category is renamed, the cursor that is queried is never released. When expenses are exported to a file and the write fails partway, the export cursor stays open. One export path also never closes its cursor on success. Over time this triggers cursor-leak warnings and wastes resources. Every cursor this screen opens should be released on both the success path and the error path.

In the category-rename dialog handler, a cursor `c` is queried to check existing values. It is then used to update `Util.CONTENT_URI_EXPENSE` and refresh `mAdapterEditCategory`, but it is never closed. It can be null, so closing it needs a null check, placed after the update branch so that every path through the handler reaches it. In the export routines, two methods already close `c` before `fos.close()`, but only on success. The first CSV export (date, category, memo, amount) does not close its cursor even then. In all three, the catch block logs, shows the alert and returns null while the cursor is still open.

I'm adding explicit `close()` calls in each try and each catch instead of restructuring into try/finally. That keeps the existing early-return shape and the same style as the neighbouring methods. One thing to confirm first: `c` must already be assigned before the try in these methods, otherwise the catch cannot reach it or it could be null there. Nothing here closes `fos` on the error path, so that stays as it is. Worth checking in a test: a forced write failure leaves no open cursor.